AbsSavedState in the customview package carries redundant same-package imports, and it qualifies its own static field as AbsSavedState.EMPTY_STATE inside its constructors. Its comments also use short names like "i" and "h" that match nothing in the class. The result is confusing to read and maintain. The class should read cleanly, with comments that name the real members they describe. Behaviour must not change.

Today the class imports AbsSavedState, AbsSavedStateCreator and EmptyAbsSavedState from customview, the package it already lives in, so those imports do nothing. Both constructors refer to AbsSavedState.EMPTY_STATE even though they are inside AbsSavedState. The comments say "the shared instance i" and "h is never null", but no field or variable has those names. They mean EMPTY_STATE and mSuperState. A reader has to guess that mapping, which is the real problem here.

I'll drop the three imports, refer to EMPTY_STATE unqualified, and rewrite the two comments to name EMPTY_STATE and mSuperState. The logic stays exactly as it is. The Parcelable constructor still throws IllegalArgumentException on null and stores the shared empty instance as null. The Parcel constructor still turns a null read into EMPTY_STATE. An unqualified name inside its own class resolves to the same static field, so behaviour doesn't change. Only this file is being touched, but it's probably worth checking other files for the same kind of placeholder names in comments. The existing tests should already cover the round-trip and the null rejection. The point to confirm is that a state built from EMPTY_STATE still writes null and reads back as EMPTY_STATE.